The video, audio and library category grids are three copies of the same screen. Each one separately sets up the header, back button, progress bar and "no data" view, checks the connection, posts to its category endpoint with the user id and bearer token, keeps only entries in the user's language and fills the grid. A fix made to one copy does not reach the others. The video and audio grids should share the library grid's behaviour. Each should keep only its own endpoint, default title and grid adapter, and should look and act exactly as it does today.

Today the video category screen extends BaseActivity and does everything itself. In onCreate it inflates category_grid_activity, reads the token from CommanClass, binds iv_back, tv_head, progress, ln_no_data and gv_category, and sets the title from the "head" extra or R.string.videos. If there is a connection it calls getVideoCategory. That method posts to WSUrl.ServiceType.videoCategory with a user_id param and an Authorization header. On status "200" it filters the data array by LibraryCategoryActivity.language(cc.loadPrefString_2("lan")). It builds LibrarycatData from id, title, cat_id_read and notification_id, toggles ln_no_data and sets a VideoCategoryGridAdapter. The audio screen follows the same shape with its own endpoint and model. The library screen is the third copy.

The only real differences are the endpoint, the fallback title and the adapter that gets built. The video screen even borrows a static helper from LibraryCategoryActivity already, which shows how close they are. So I will make LibraryCategoryActivity the shared screen. It gets three overridable hooks: categoryUrl, defaultHead and categoryAdapter, which takes the language-filtered items as JSONObjects and returns a ListAdapter. The request then runs through one getCategories method that uses categoryUrl(), and the title falls back to getString(defaultHead()).

I could instead pull more static helpers out, or move the request into a separate helper class that each activity calls. But the view binding, back button, connectivity check, progress handling and no-data toggle would still be repeated three times. That is the part that drifts apart. Because the layout and flow are identical, subclassing with small hooks removes the most code. Video and library share LibrarycatData, so I will add a static libraryCategories(items) on the base class that maps id, title, cat_id_read and notification_id. VideoCategoryActivity then just wraps that list in VideoCategoryGridAdapter. Audio builds AudioCatData from id and title in its own categoryAdapter. The catList field on the base class goes away, since each adapter builds its own list.

Edge cases need care. The old video code caught JSONException and still set an adapter on whatever it had collected. With the new hook, a missing field inside categoryAdapter throws. The shared response handler has to end in a sensible state: progress hidden, no-data shown when nothing usable came back, and the adapter still set or left null. I still need to check how the base handles a null adapter and an empty item list, so that the video and audio screens show the no-data view as before. A non-200 status should still toast the server message, and a network error should still toast ws_error. The language filter must run before categoryAdapter, so subclasses only ever see items in the user's language.

Beyond the audio screen, the base class needs the hooks, the ListAdapter import and the updated class comment. I also need to check that nothing else calls getLibraryCategory or reads catList from outside. Each subclass drops its own Volley, Toasty and view imports. The manifest entries and the intents that launch these screens should need no change, because the class names stay the same.

A test should pin down the following for the video screen: it posts to videoCategory with user_id and the bearer header. Its title falls back to the videos string when no "head" extra is given and uses the extra when one is. Entries in other languages are dropped. cat_id_read and notification_id reach the adapter intact, so "0" still marks a category as unread. An empty or failed response shows the no-data view. The same checks, with audiocategory and the audio title, should cover the audio screen, and the library screen should behave exactly as before.